In a group chat, system messages such as "김영수님이 박민지님을 초대했습니다." or "박민지님이 나갔습니다." do not show up in the chat room's message list. They are in the talk table, and the room's stored talks include them, but the list the user sees leaves them out. Users therefore never see in the room who was invited or who left. The room view should list every talk of the thread in date order, system notices included, with the sender's name where one exists. A "last N talks" request should count those notices too.

Both queryTalksByThreadId and queryTalksByClientThreadId query Tables.TALK and Tables.USERS as a comma join. The where clause requires TalkColumns.CONCRETE_STR_ID to equal UsersColumns.CONCRETE_USERID. That is an inner join. Any talk whose str_id has no matching users row is dropped from the result, both from the count(1) pre-query that works out the limit for lastId and from the final talkAllColumns query ordered by TalkColumns.DATE. System notices about invites and departures probably have no users row behind their str_id, so they fall out of the list. That fits the task as described: the notices are stored but never shown.

The fix is a left join from talk to users on the same key. I'll write the join once as a shared string, because four query calls need it, and add a comment saying that system messages keep their rows. The thread or client-thread condition stays in the where clause. The join condition moves into the ON clause. If it stayed in WHERE, the left join would turn back into an inner join. I could instead insert a users row for every system sender, but that mixes fake members into the users data. It also does nothing for rows already stored. The join change fixes reads for existing data too.

Edge cases: user columns in talkAllColumns come back null for system talks. Whatever reads the cursor (genTalk and the list adapter) probably has to cope with a null name, and that still needs a look. The count(1) used for lastId now covers system talks as well. The computed limit therefore matches the rows the final query returns, which it must, or the "last N" window would shift. I also need to check that the USERS table holds at most one row per userid. With a left join, duplicates would repeat talks just as they would have before, and the count would repeat them too. Other queries that join talk and users the same way may have the same gap. They are worth a look, but this change covers the room listing.

The test should drive a group chat through invite and leave pushes. It should then check that the adapter behind the shown ListView yields the same bodies, in order, as the talks stored for the thread. That check belongs right after the invite notices and again after a member leaves, where the leave notice should be the last talk. Waiting for the list to catch up keeps the check stable against asynchronous loading.